The periodic app-run check service changes the device's push channel subscriptions as inactivity grows, moving it from "hr24to7d" to "d7andmore". Channel subscription handling is being moved into a single push/analytics helper. The service should use that helper so that this switch keeps working once the old chat utility no longer handles subscriptions. The behaviour should stay exactly as it is today.

AppRunCheckService is a GcmTaskService. In two branches it builds a one-element list, subscribes to one channel and unsubscribes from the other. In the first branch that means subscribing to "hr24to7d" and leaving "d7andmore". It then sets a SharedPreferences flag ("hr24to7dSubbed" or "d7andmoreSubbed") so later runs skip the switch. Today both calls go through the static ChatHelper.subscribeToChannels and ChatHelper.unsubscribeFromChannels in chat.anti.utils. That subscription logic now lives in a Kotlin object, FirebaseHelper, in chat.anti.helpers. Its subscribeToChannels and unsubscribeFromChannels take the same (List<String>, Context) arguments and call ParsePush.subscribeInBackground or unsubscribeInBackground per channel. So the service only needs a new import and calls made through FirebaseHelper.INSTANCE, since this is Java calling a Kotlin object.

The Context argument is unused in the new helper. I still pass getApplicationContext(), which keeps the call sites the same shape as before. The branch conditions, channel names and flag writes all stay as they are. Every other caller of ChatHelper's channel methods probably needs the same switch, and that is still worth a check across the project. A test should pin down two things for each branch: which channel is subscribed and which is unsubscribed, and that the matching flag is written so the switch is not repeated.